The reader's Robolectric tests press buttons by calling performClick() on views directly. That skips everything a real finger goes through, so a test can pass even when a button is hidden, disabled, covered by another view, not laid out, or only reacts to touch events. These tests then say nothing about whether a user could actually reach the control. I want every button press in the reader rules tests (removal and name rules, export, share, web download) and the other reader tests to act like a real tap, so they fail whenever a user's tap would fail.

Right now the rules tests drive the UI by calling performClick() on whatever findViewById returns: the settings rows opened through openFromSettings, ll_trash and ll_name in the selection popup, btn_positive and btn_dialog_positive in the AddTrashDialog, AddNameDialog and AddOrEdit dialogs, tvGeneral, iv_more and the ll_export row inside the latest PopupWindow, ll_share, iv_save in the share fragment, and ivDownload in the web dialog. performClick() fires the OnClickListener whether or not the view is visible, enabled, attached or laid out. It also ignores any parent that would intercept the touch. So these tests can pass against a screen where the user could not press the button at all.

The sibling reader tests have the same problem, including ReaderSpeechTest's click helper, the TTS popup buttons, ReaderMarksTest's TOC, sort, refresh and bookmark buttons, and ReaderBookInfoTest's more menu. So I am fixing the pattern across the whole set rather than in one file. I will route every press through one shared helper, UserTaps.tap(View), under com.cyvivia.app.start. The helper should send a real down/up touch at the view's on-screen position through the normal dispatch path, and fail loudly if the view is gone, invisible, disabled or has no size. Putting that in one place keeps every test file a one-line swap per press, and keeps the rules for what counts as tappable in one spot.

I considered smaller fixes. One was adding isShown()/isEnabled() assertions before each performClick(). That would be repetitive and would still miss touch interception and listeners that only react to touch events. Another was Espresso's click(), but these tests work directly with Robolectric shadows, dialogs from ShadowDialog.getLatestDialog() and PopupWindow content views, none of which sit in a normal activity hierarchy. A small helper that takes a View fits how the tests already find their targets.

There are edge cases to check. Popup window and dialog content lives in separate windows. The helper has to work with the view's own root, not the activity's decor. The share test already measures and lays out its window to 720 by 1280 before tapping iv_save. That shows a real tap needs real bounds, and other screens may need a layout or idle pass first. In ReaderSpeechTest, llApiKey is tapped right after a voice selection. That spot probably needs a ReaderBooks.idle() before the tap, because the dialog may still be settling. In ReaderSpeechTest's click helper, a missing bar view falls back to reader.findViewById(id). If both lookups return null, the helper should report that clearly instead of throwing a bare NullPointerException. The conditional tap on name.tvGeneral stays conditional on isGeneral().

Beyond the test files, I should look for any click handling that uses debouncing or time-based guards. Back-to-back taps, like the two bookmark presses in ReaderMarksTest or the speed and pitch buttons in the TTS popup, could be swallowed if a guard runs on the touch path. If that turns up, it is a real bug worth knowing about, not something to hide in the test.

The behaviour these tests pin down stays the same. Trash and name rules change the rendered text, exports contain the expected JSON, the share save writes a PNG header, and the download icon starts DetailFragment with the page URL. What is new is that each of these is reached by a tap the user could really make. The helper itself deserves a focused test too. Tapping a visible, enabled view should fire its listener once, and tapping a GONE or disabled view should fail rather than pass silently.